The registration and top-up screens each use their own copy of the HTTP request, toast, app-utility and button-state-binder helpers. Each copy has different package paths and method names. This screen, the pay-password step of registration, still uses the old kit HTTP request, toast and utility classes and the old binder entry point. It should move onto the shared helpers that the other screens are switching to. The aim is one set of helpers across all screens, so a fix made in one place applies everywhere. Behaviour must not change: same fields sent, same validation, same callback.

Right now Register3Activity imports ButtonStateBinder from app.manager. It imports HttpRequest, ToastUtils and AppUtils from the kit packages. It builds the submit binder with ButtonStateBinder.addTarget(this), then sets views and target on the builder. On submit it reads scan info through AppUtils.getScanInfo and encodes the password with AppUtils.encodePassword. It passes the Register_SetPayPwdApi to HttpRequest.request and hands Register3Callback to enqueue. The sibling screens, Register2Activity, SetUserNameAndPwdActivity and Topup_PayGoActivity, are moving to com.app.core.manager.ButtonStateBinder, com.hjq.http.request.PostRequest, com.hjq.toast.ToastUtils and app.util2.AppUtils. If this screen stays on the old API, two helper stacks live on.

The fix is a rename, not a rewrite. The binder gets its builder from with(this). The views list and the target field keep their names. The request object is a PostRequest: the API goes into api(...) and the callback goes into request(...). Scan info comes from AppUtils.getScratchGuideInfo and the password is hashed with AppUtils.md5. This matches what Register2Activity now does. I could wrap the old names in adapters instead. That would keep the split alive and defeat the purpose.

The edge case is whether md5 produces the same value encodePassword did, and whether getScratchGuideInfo returns the same scan info string. If either differs, the server sees a different pay_pwd or scan_info. I still need to check both against the helper code. A test should build the Register_SetPayPwdApi for a sample password and assert pay_pwd, channel_id "2", tump_token and scan_info. It should also check the submit button still toggles with both password fields.